On the boss shop home screen, the join-QR popup closes on almost any tap, including a tap right on the QR code itself. That makes it hard to hold the code up for someone to scan. A tap on the framed QR image should keep the popup open, and only a tap outside it, or Back, should close it.

The popup's touch listener, HomeShopBossPopTouchListener, acts on ACTION_UP. It reads the top of pop_layout and dismisses whenever the release y is not exactly equal to that top. In practice nearly every tap dismisses, including one in the middle of the image. The fix is to make the test geometric. I take both x and y from the event and dismiss only when the point lies outside pop_layout's left/right/top/bottom, with right and bottom exclusive. Comparing a single coordinate against a single edge is the root mistake, so a full bounds check is the natural replacement. The alpha-restoring code that runs after dismiss stays as it is.

In HomeShopBossFragmentTest, after the QR image request is seen, I dispatch a DOWN then UP at the centre of pop_layout on the popup's content view. I assert the popup still shows. Then Back should still close it, which the existing assertion covers.